The home screen fragment does not behave like a normal RecyclerView screen. Its horizontal and vertical lists build their layout managers without a context. The trending list signals a newly added item through an unclear call on the adapter rather than the standard insertion notification. The API update request is handed a callback whose purpose cannot be read. As a result the lists may fail to lay out or refresh correctly, and the update flow is hard to follow. The festival, personal theme, special and latest lists should lay out in their intended orientations. Trending additions should appear. The API update should refresh the home sections like elsewhere in the app.

Today the fragment creates each LinearLayoutManager with only an orientation constant: HORIZONTAL for festivalList, VERTICAL for personalThemeList, specialList and latestRecycler. The platform constructor that takes an orientation also needs a Context and a reverse-layout flag. So I pass view.getContext(), keep the same orientation, and use false for reversal. I take the context from the inflated view instead of from hostActivity, because the view is already in hand at that point and cannot be null there. The same orientation-only construction probably appears elsewhere too, for example the file picker's RecyclerView, and should get the same fix.

In the trending path the code computes index as trendingItems.size() and then calls trendingAdapter.activity.d(index, 1). This reaches into a field of the adapter and calls a method whose meaning is unclear. What it means to do is tell the adapter that one item was inserted at that position. I replace it with notifyItemRangeInserted(index, 1) on the adapter itself. One edge case needs a look. The index is read after the list may already have grown, so I should confirm whether the item is appended before or after this line. If it is appended before, the position is off by one past the new item.

The API update request currently enqueues com.google.android.gms.internal.measurement.g1_2 with a magic 15 and a trailing false. That is an unrelated class driven by a kind code. I switch it to a dedicated ApiUpdateCallback(activity, apiUpdateListener), the same class used in the business page callback and in the new home retry path, so all three behave alike. A test should check three things: the four lists get the expected orientations, a trending insert triggers exactly one inserted-item notification at the right position, and a successful update reaches apiUpdateListener.